PolarPoint and the other construction algorithms still use the old method names for receiving their inputs and creating their output elements. They no longer line up with the renamed base-class API, so their setup logic would be skipped or fail to compile. They need to follow the new names.

Right now PolarPoint overrides setElements. It calls super, then casts inputs[0] and inputs[1] to capture pole and source. A failed cast is only printed. Its createElements builds a single LineElement whose algorithm points back at it, and buildFrom collects a point and a circle and passes them to setElements. The base API, probably in Algorithm2, now calls these hooks setOutput and getDependents. I am renaming both overrides, and the super call, to match.

The internal call in buildFrom has to change as well. If I rename only the call and not the override, the pole/source capture turns into a separate method the framework never calls. The sibling classes (Poly, PolarLine, PolygonCenter, TG, AngleMark, the Logic* classes) need the same renames at the same time. A test should build a PolarPoint from a point and a circle and check two things: pole and source alias the inputs' coords, and the single output is a LineElement whose algorithm is the PolarPoint.